CommandRecorder flushes its accumulated BLECommandMode entries to storage once more than 50 are held. It calls a typed saveModes on a LogStorage from the storage package, and that call no longer matches how the log store takes data. The flush should hand each entry over as a JSON string under the "JSONLOG" tag, so recorded command logs keep being saved.

Today, when this.modes grows past 50, the recorder copies the list into a new ArrayList of BLECommandMode, passes the copy to getSink().saveModes with "JSONLOG", and then clears this.modes. The copy matters, as the comment says, so clearing cannot empty what storage received. The LogStorage it should depend on now comes from the logstore package. I'm moving to that class, and I'm sending it generic string records through write rather than typed modes. That keeps the store free of any knowledge of BLECommandMode. So I serialize each mode with one Gson instance into a fresh List of String and call write(list, "JSONLOG") before clearing. The fresh list keeps the old copy semantics.

The rest still needs checking. getSink's return type should be the logstore LogStorage, other callers of saveModes need the same move, and Gson must be a project dependency. A test should check that a flush happens only once the count is greater than 50. It should also check that each entry reaches write as valid JSON under "JSONLOG", and that the list handed over stays intact after modes is cleared.